The data journey factory in the identity module no longer matches the types its collaborators use. Brand storage now yields a typed brand instead of a plain string. The authentication setup is resolved through the actions provider that the app registers in scope. The factory's result should be the authentication configuration that the flow builder produces. Today the factory still reads a string brand, asks the scope for the old flow-handler type and declares the old identity configuration type, so it is out of step with the rest of the wiring.

The factory should build the data journey from the current brand, the setup-complete flag and the registered actions provider, with every type agreeing.

Right now `createDataJourney` does three things before calling `AuthenticationConfigurations.instance.createAuthenticationFlow(brand, isSetupComplete, authenticationFlowHandler)`:
- It reads `BrandStorage` from the registry's root scope and stores `getBrand()` in a `String`.
- It reads `isSetupComplete` from `AdvertisingPreferences` in the root scope.
- It resolves an `AuthenticationFlowHandler` from the scope passed in.

It declares `IdentityConfiguration` as its return type. The sibling factories for accounts and payments are moving their brand local from `String` to the `Brand` type. `AuthenticationConfigDefinition` now resolves an `AuthenticationActionsProvider` from scope. So this factory has to follow on all three points: the brand type, the type it looks up in scope, and the configuration type it returns.

I am passing the `Brand` value straight through rather than converting it back to a string at this call site. The other factories do the same, and a conversion here would only hide the mismatch. I keep the split between scopes exactly as it is: brand storage and advertising preferences still come from the root scope, and the provider comes from the resolving scope. Both values are still read on every call, so a brand switch or a change in setup state takes effect on the next call.

The main edge case is registration. The `AuthenticationActionsProvider` must be registered in the scope this factory runs in, or resolution fails at call time. I need to check the module definitions for this. I also need to check that `createAuthenticationFlow` accepts these types, and that the generic `invoke` bridge on this `Function2` still delegates correctly. A test should set up a root scope with `BrandStorage` returning a known `Brand` and `AdvertisingPreferences` returning a known flag, plus a scope holding an actions provider. It should assert that the flow builder receives those exact objects, and that a stored brand changed between calls is picked up.